In the fluid-placing utility behavior, the local that holds the fluid's world form is named `world`. That name reads like the `context.world()` accessor used a few lines later, so it is easy to misread which is which. It should be renamed so that it clearly means a fluid, while the behavior stays exactly the same.

Right now the behavior sets `world` to null when the tank is empty or holds less than a full bucket. Otherwise it sets it to `worldFluid(stack.variant())`. When it is null, the machine goes inactive and waits for input. If not, the value goes into `findSpace(context, below, world, range)` and then into `context.world().placeFluid(space, world)`. That last call makes the trouble plain: `world` appears both as a method on the context and as an argument, and they mean different things. The value is a Key for a fluid, not a world. Calling it `fluid` matches what it holds and fits the existing comment about "a fluid with a world form".

This is only a rename. The null check, the short-circuit order (space, energy, exactly one bucket, placement) and the 40-tick retry all stay the same. I'll make sure nothing else in this scope already uses the name `fluid`, and I'll update all three places the local is used. A related rename of the `machines` parameter to `fits` in `GearModules.install` is part of the same cleanup. No new test is needed, and existing placement behavior tests should pass unchanged.